The test for the service fee and take-away packaging on an order does not match how the import actually sets these options. The import rounds the 10 % fee to 0.10, but the test leaves rounding unset. As a result it checks an unrounded fee of 0.95 zł and a bill total of 10.45. The test also changes global settings that stay in force for whatever test runs next. The test should set the fee up the way the import does, check the rounded amounts, and leave the settings as it found them.

Right now `oplataIOpakowanieNaWynos` sets the fee fields on `Parametry` directly. It sets `waiterFee`, type 0, value 10, item 15, and packaging supplied for take-away. The comment says this copies what the import does, but one piece is missing: rounding to 0.10. Without it the fee on the 9.50 order is 0.95, and the test pins the unrounded fee in three places. Those are the closing dialog text, the `WART_JB` of the fee line in POZRACH, and the 10.45 `WART_BU` in RACHUNKI. So the test follows a setup no real installation has, and it never exercises rounding at all.

I will set `Parametry.waiterFeeRounding = 1` alongside the other fee fields. Per the comment, that value means rounding to 0.10. I will then change the expectations. 0.95 rounded to a tenth is 1.00, so the dialog should read "opłata za obsługę w wysokości: 1.00 zł", the fee line's `WART_JB` should be 1.00, and the bill total should be 10.50. The 9.50 order value, the `TYP` of 2 and the single Kubek packaging line stay as they are.

0.95 lies exactly on a half, so 1.00 probably covers both half-up rounding and rounding up. It does not tell those two modes apart. That is acceptable here, because the aim is to match the import's configuration, not to specify the rounding mode. A separate case could do that if it is needed.

The second issue is leakage. The fields on `Parametry` are static, so the fee and packaging settings survive into any later test in the same run. The rounding field I am adding would leak the same way. Clearing each field by hand after the test would be fragile whenever a field is added. The class already offers `Parametry.loadFromDatabase()`, so I will call it from an `@After` method (`domyslneParametry`) to restore whatever the database holds. That needs the `org.junit.After` import. Other tests in this class that set fee fields also benefit. It is probably worth a look whether other test classes change `Parametry` in the same way without restoring it.